The fief (castle) layout view no longer fits the rest of the game. The game context and the per-id caches now expose a different, uniform way to reach the UI controller and to look up and check entries. This view still uses the old calls, so it no longer builds against them. Please bring it in line so the castle screen works exactly as before. That means the same background, the same building placement and badges, the same tap-to-select on the topmost building, and the same effect and rectangle lookups. No visible behaviour should change.

This view reaches the UI controller in four places through GameContext.getActivity(). Those are the static castleBackground bitmap, the background drawable built from its resources, and the FrameLayout and ImageView it creates for slots and level badges. It also reads building placements from CacheMgr.placementCache through containsKey and getPlacement. Both ways of access are being reworked around it. The controller is now a GameActivity wrapper with getContext, getResources and bitmap helpers. The caches are moving to a small common shape, and UserCache shows it: contains(Integer), get(int), which throws GameException when the entry is missing, and put. The placement cache probably follows the same shape. So this file has to switch to GameContext.getInstance() and to contains/get. Otherwise it stops compiling.

I keep the change purely mechanical. I could take the chance to drop the explicit (Placement) casts, since a typed get may well return Placement already. I could also merge the contains check and the get into a single get inside a try. I leave the casts and the check-then-get structure alone, though. The casts are harmless whatever get returns. The current flow is that pickTopmost, showFiefEffect and the slot loop return or skip early when there is no placement. That is the behaviour callers rely on, and rewriting it as exception-driven control flow would be a separate change with its own risk.

The argument types need a close look. contains gets Integer.valueOf(bh.getBuilding().getId()), which is an Integer and matches the UserCache form. get gets a plain int, either a building id or the fief/fiefId parameters. That matches get(int). The try/catch GameException around the lookups in the fief-effect code and getFiefRect stays meaningful, because get on a missing id is expected to throw GameException like UserCache.get does. In pickTopmost the second lookup, for the current topmost holder, sits inside the same try. That holder only became topmost after passing the contains check, so it should resolve.

One subtle spot is the static castleBackground field. It calls loadBitmap at class initialisation. The new accessor has to return a ready controller before this class is first touched. That ordering is the same as it was with getActivity(), so I expect no new problem. Still, I should confirm that getInstance is set before any fief screen is built. The same goes for getResources() and getContext() on the returned object. GameActivity provides both, with getContext returning the wrapped Activity, so the new FrameLayout and ImageView get the same Context as before.

Other files probably still call getActivity() or the old cache methods. The project-wide compile will point them out, and each needs the same rename. I also need to check that the placement cache class really offers contains and get with these signatures, and that get still throws GameException on a miss.

For tests, I want a fief with several placed buildings to render one child per slot, with a badge on buildings whose level is above 1. A tap over overlapping areas should select the building with the higher rank, and a tap on a building without a placement should not select it. showFiefEffect on an unplaced building should return without calling the callback. getFiefRect should return the scaled area for a known fief.